Editing and saving an existing aire without redrawing its outline currently recomputes or wipes its stored surface. When the outline hasn't changed, the surface already recorded for the site should be kept. Only a newly drawn outline should set a new surface.

Today SiteRepository's save builds surfaceHa only from the outline: when it is a polygon (dimension 2), it takes the area in a local metric frame divided by 10 000. Otherwise it sets null. So opening "Modifier l'aire" and saving just the commune or name overwrites whatever surface is stored. That can be a value for a point geometry, or one that other code, probably SiteFormLoader or AverageTemperatureJob, relies on keeping. The fix is to keep existing.surfaceHa when the site already exists and its geometrie string is unchanged, and to compute from the outline only when the geometry is new or different. I prefer this over making the null case fall back to the old value, because a genuinely changed geometry should still drive the surface.

In HabitatsRouteTest I'll seed the site with a point geometry, 'POINT(5 45)', and surface_ha 2.5. After the edit reaches MODIFIED, I'll assert that surfaceHa is still 2.5. The class doc comment needs to reflect the new rule.